On the More screen, every view command is queued and replayed whenever a view re-attaches, for example after rotation or on returning from another screen. As a result, one-shot actions run again: the TFA setup or disable screen, the PIN screens, the support screen, dialogs and snackbars reappear on their own. Progress and the Google Auth switch also replay their whole history of calls instead of just the latest value. One-shot actions should happen only once. Progress and the switch should restore only their current state. Ordinary data updates should keep their current replay behaviour.

Right now the MoreView contract annotates every method with AddToEndStrategy, and the generated MoreView$$State builds each ViewCommand with that same strategy class. With AddToEndStrategy, each call is appended to the view state's command queue. Any view that attaches later gets the whole queue replayed. The interface's doc comment even says so, and notes that this includes one-shot actions like opening screens and showing snackbars.

That is the root of the bug. Navigation commands such as showSetupTfaActivity, showDisableTfaActivity, showWelcomePinActivity, showSetPinActivity, showDisablePin, showSupportActivity and onSupportClickedForAllUsersExceptYemen stay in the queue once executed. On re-attach they fire again and launch the activity a second time. showDialogMessage and showSnackbarMessage have the same problem, so old messages pop up again. showProgress and updateGoogleAuthSwitch are state, not events, but AddToEndStrategy keeps every call. A re-attaching view therefore replays the full true/false sequence of progress toggles and switch changes rather than just landing on the final value.

I'll split the methods by what they mean. Navigation, dialogs and snackbars get OneExecutionStateStrategy, which runs the command once and does not keep it for later views. showProgress and updateGoogleAuthSwitch get AddToEndSingleStrategy, which keeps only the latest command of that name, so the current value is restored without the history. I considered SkipStrategy for the one-shot actions. But if no view is attached, the call would be lost entirely, whereas with OneExecutionStateStrategy it still runs once when a view attaches, which is what a presenter that fires navigation after an async call probably expects. I also considered SingleStateStrategy for progress, but that would wipe out the other queued data commands, which is wrong here. The data setters like setDefaultCurrency and the other AddToEndStrategy-annotated ones stay as they are, because replaying them is the intended way to repopulate the screen.

Two places change together: the annotations on MoreView and the matching strategy classes passed to super in each command constructor in MoreView$$State. Both need new imports for AddToEndSingleStrategy and OneExecutionStateStrategy. AddToEndStrategy is still imported because the data methods still use it. The doc comment on MoreView has to change too, since it currently describes the replay of one-shot actions as the design. It should say data updates replay and one-shot actions run once. I'll keep the state class consistent with the annotations so the generated behaviour matches the contract. A regeneration should produce the same result.

Edge cases: if a one-shot command is issued while no view is attached, OneExecutionStateStrategy should deliver it to the next attaching view and then drop it. Navigation issued during a configuration change should therefore still happen exactly once. For the switch, a rapid enable then disable should leave only the disabled state for a re-attached view. For progress, a show(true) that was never followed by show(false) will still be restored as true. That is correct state, but it depends on the presenter always clearing progress.

A test should attach a mock MoreView, trigger each one-shot command, detach and re-attach, and verify the command was invoked only once in total. It should also call showProgress(true) then showProgress(false), re-attach a fresh view, and verify only showProgress(false) is replayed. The same check applies to updateGoogleAuthSwitch. Finally, a data setter such as setDefaultCurrency should still be replayed on re-attach.